When a guest opens a free-coupon detail page, taps order, and logs in, the page reloads the detail on return. The image slider then shows its pictures again on top of the ones it already had, so one coupon image appears more than once. After the reload the slider should show exactly the current images, with no duplicates. The login request also fails silently; the user should be told when login fails.

In OnSaleDetailActivity the code that fills detailImage walks the url list and adds a page for each non-empty url. It never clears what is already there. When the detail is requested again after a return from LoginActivity with LOGIN_RESULT, the same pages are appended a second time and the slider keeps playing over the larger set. The fix I choose is to stop play and remove all views from the slider just before the loop. That makes every fill start clean, whatever triggered it. The other option is to skip the re-request after login, but the refreshed detail is probably wanted now that the user is known. The empty onResponseFailure callback also gets a login_failed toast so the user sees the failure.

For the test in FreeCouponTest, I keep the login intent from next(guest). After loginAs, I feed that result back with shadowOf(guest).receiveResult, settle, and assert the slider adapter's count is 1 for the one-image coupon. I still need to check that removeAllViews on AbSlidingPlayView really resets the adapter's page count.